The response handlers that parse a page of pay records name the parsed list `bean` in some screens and `ben` in others. Both read as a single item, or as a typo, when the value is a whole page of records. That makes the paging code harder to follow. The list should have a clear plural name that is the same across these screens, with no change in behaviour.

In the success branch, this fragment parses the JSON "data" array with Gson into a `List<PayRecord>` called `bean`. It clears the adapter when `pageNo` is 1 and appends the list when it is non-empty. If the list is empty and the adapter also holds nothing, it shows `tv_nodata`. It then switches the pull list to `PULL_FROM_START` when fewer than 30 rows come back. The singular name hides that this is a page of records, and sibling screens use the same pattern with `bean` or `ben`. I am renaming the local to `beans` here and in the matching handlers in the other pay, search and list screens, so they read alike.

This is a local rename only. I change every use in the method: the emptiness check, `addListData`, and the later `size() < 30` check. Any use I miss will fail to compile, so nothing can silently keep the old name. I am leaving the logic alone on purpose. The condition here still calls `size()` before the null test, which makes the null test pointless. That ordering deserves its own look rather than being folded into a rename. A test should confirm that page handling is unchanged. Page 1 should clear the adapter, an empty first page should show the no-data text, and a short page versus a full page of 30 should set the pull mode as before.